Several test classes' Javadoc comments cite internal tracker numbers such as "job 28" or "issue 35". Those references mean nothing to anyone reading the code without that tracker, and they will go stale. The comments should describe the behaviour under test on their own, without the numbers.

In PanoramaLicenceTest, the class Javadoc calls the panorama view "job 28" and cites "issue 35". The portrait-layout test's comment also opens with "Issue 35:". The sibling test classes do the same: the gallery, multi-camera grid, NVR grid and message tests all tag their comments with job and issue numbers. The sentences already say what is checked: the licence error label, the picture still playing, the controls lying apart under the picture, and touches reaching Record and Sound. So the numbers add nothing.

I will delete only the parenthetical "(job 28)" and "(issue 35)" and the leading "Issue 35:" prefix, keeping each sentence as it is. I'll capitalise the first word where the prefix went. I'll make the same edit in the other test files so the convention stays consistent. No test logic, annotation or assertion changes, so nothing new needs testing. The suite should simply still compile and pass.